Two test classes each make their own fake PNG pictures in different ways. The device actions test builds a 10-pixel-high bitmap of a given width. The pickers test uses desktop ImageIO and a fixed 40×30 size. I want one shared way to produce a test PNG of any width and height, so both tests get their fake camera or gallery pictures the same way.

Right now DeviceActionsTest has a private png(width) that makes an Android Bitmap with ARGB_8888 at a fixed height of 10 and compresses it to PNG. PickersTest has a private png() that writes a 40×30 BufferedImage through javax.imageio. The second one depends on java.awt in a Robolectric test, and the two drift apart in how the picture is made. ActionServer is already a shared test rule both classes lean on (for example forgetFileProviderRoots), so a public static png(width, height) belongs there. The Bitmap.compress approach is the one to keep, because it runs under Robolectric and matches what the app's own decoding sees.

Both private helpers and the now-unused ByteArrayOutputStream, BufferedImage and ImageIO imports go away. Callers pass explicit sizes: 40 or 20 by 10 where the test checks photo().getWidth(), and 40 by 30 in PickersTest. The existing width assertions should keep passing unchanged; that confirms the shared helper produces decodable pictures of the requested size.